The star-game screens are full of bare numbers. The 480×800 screen size is typed out again and again, and the inventory slots for bomb, paint bucket and rainbow are read and written with the literals 1, 2 and 3. The prop bar is one example, and the tips dialog and the paint panel do the same. The two kinds of number blur together: a stray 480 or a mistyped slot number is easy to miss and could spend or grant the wrong item. Please make the screen size and the item slots come from one named source each, with no change to what the player sees or owns.

The prop bar group sets its bounds to x 0, y 520, width 480 and height -40. The width is a bare copy of the screen width. Item counts pass through Game.setting.getItem and setItem with the literals 1, 2 and 3, which stand for bomb, paint bucket and rainbow. The same file already has prop_bomb, prop_paint and prop_rainbow, and it compares propType against them. So the meaning is written twice, once as a name and once as a number, and only the reader's memory links the two. PopTipsLayer has the same problem. Its rewards add to items 2 and 3 by number. The menu, background and dialog classes hard-code 480 and 800 for their bounds and full-screen draws.

I plan to key every inventory access on the existing prop constants rather than adding a separate set of slot constants. propType already uses those names to mean "which item". Using the same value as the storage key keeps the two from drifting apart. A second set of names would bring back the same risk of mismatch. The swap only keeps behaviour the same if prop_bomb, prop_paint and prop_rainbow really equal 1, 2 and 3. I need to check those values before I touch anything. If they differ, saved counts would be read from the wrong slots and players would lose or gain items. For the other classes to write PopStarProp.prop_paint, the constants must be static and visible outside the class, and that needs a look too. The paint-panel colour buttons call ClearStars with 0 to 4. I will switch those to PopStarStar's colour constants in the same way, and again only if their values match.

For the screen size I will use Game.width and Game.height, which are probably already defined alongside Game.setting and Game.assets. That way the design resolution lives in one place. On this file the change is just the prop bar's width. The y of 520 and the -40 height stay as they are. The diamond and item-count text positions in draw also keep their fixed offsets, such as 270, 335 and 400 at y 560, and so do the prompt setX values. Those are layout positions, not the screen size, and moving them into expressions would change nothing at 480 wide while making the layout harder to read.

The edge case that matters is the spend path. One branch takes a bought item when its count is at least 1 and otherwise falls back to spending diamonds. Another branch unlocks a prop only when either the item count is at least 1 or diamondAmount is at least 10. Both must read the same slot that the draw code shows, or the bar will show a count the player cannot use. After the change all three places use one constant per item, so they cannot disagree. The draw code still hides counts of zero or less, which is unchanged.

The other screens need the same pass: PopTipsLayer, including its close-button centring and centred text; PopStarWorld's falling-star start height and colour panel; PopStarBg; MenuBg; and MenuCdkey. Some comments in those files still name 480, 800 or 240. They stay true only while the constants hold those values.

A test should set known counts in each of slots 1, 2 and 3. It should then check that using each prop lowers only its own slot and leaves the diamonds alone. It should also check that the 1008 reward and the default reward raise the paint and rainbow slots by 5 and 1. Finally, a layout check should confirm that the prop bar's width equals Game.width and the full-screen layers match Game.width by Game.height.